Two spots in the database manager use confusing names. The statement parameter of updateTypeUrlVerData is called stUpdateTypeServer, yet the doc comment says its binding order matches compileUpdateTypeUrl, so the name points readers to the wrong compiled statement. A loop variable called val2 in a later update routine is also needlessly odd. Rename both for clarity, with no change in behaviour.

updateTypeUrlVerData binds typeUrl, type, verData and idDb, in that order, to a statement that its doc comment ties to compileUpdateTypeUrl. The parameter is still named stUpdateTypeServer. That suggests a different, server-related statement, and a caller could easily pass the wrong compiled statement. I'll rename it to stUpdateTypeUrl so the name matches the comment and the columns it binds. It is a parameter, so the rename stays inside the method body. Callers pass it by position and need no edits, and the bind indexes and executeUpdateDelete call don't change. I'm not adding any check on which statement gets passed; the goal here is readability only.

Further down, inside a transaction, there are two loops in a row over id collections. The first loop's variable is val. The second, over typeFiveIds, uses val2. Each for-each variable is scoped to its own loop, so the second can also be val without clashing, and the two loops then read the same way. Its body still binds 5 and then the id before executing the update. Both renames are purely local, so behaviour can't change. A test would only need to confirm that the type-URL update still changes the expected row and that the typeFiveIds rows still end up with typePhoto 5.